The DAM login in DAMServicesV5 fails silently. When the login responds with an error status, or with a 200 that carries no cookie, no cookie gets stored and the exception is only printed. Later calls then run without a valid session. The Set-Cookie lookup also depends on how the header name is cased, and the stored cookie includes attribute text that a Cookie header should not carry. The login should fail loudly, and the stored cookie should hold only the name=value pairs.

In this class, the login reads headerFields.get("set-cookie"). That is an exact-case map lookup, so a server that sends "Set-Cookie" gives null, and calling size() on it throws a NullPointerException. The catch block swallows that with printStackTrace. A non-200 status builds a throwaway myList holding "Error: " + responseCode and then does nothing with it. In both cases the caller cannot tell the login failed. On success, the whole Set-Cookie values are joined with "; ", so attributes like Path or Expires end up in the Cookie header that gets sent back.

I want to find the header case-insensitively by streaming the entries. A missing header should throw an IOException, and so should a non-OK status. For each value I keep only the part before the first ";" and join those with "; ". The outer catch should rethrow as IllegalStateException("DAM login failed") and stop printing. The DxDAMServices and DxDAM helpers have the same code and need the same fix. Callers that relied on a silent failure probably need a look. Tests should cover three things: a wrong password must raise an error and leave no cookie stored, an expired cookie must not be marked renewed when the re-login is refused, and the stored cookie must contain only name=value pairs.